The intent-URL handling in AccountWebController relies on an unclearly named helper, `h_2.J`, with opaque extra arguments. That makes the prefix checks on intercepted URLs hard to read and maintain. Replace it with a clearly named standard prefix check, keeping the behaviour unchanged.

In shouldOverrideRequest, the controller decides twice whether a URL starts with some prefix. First it checks for "intent", returning false so non-matching URLs load normally in the WebView. Then it checks for the redirect URI from appCloudUrls.getRedirectUriString, calling returnLoginUrl on a match. Both checks go through h_2.J(uriString, prefix, false, 2, null). The name tells a reader nothing. The trailing 2 and null look like a default-argument mask and marker, and the false is probably the ignore-case flag. I'll call StringsKt.startsWith(uriString, prefix, false) instead. It states the intent directly and keeps case-sensitive matching, and the import of C3.h_2 goes away.

I should confirm that h_2.J really is a case-sensitive startsWith, since any difference would change which URLs are intercepted. A null redirect URI should still land in the existing catch block. Other files may use h_2 and need the same treatment. A test should cover a non-"intent" URL returning false, an intent URL matching the redirect prefix reaching returnLoginUrl, and an intent URL in a different case.